When MP3 recording fails in the audio record view, nothing happens: the view stays stuck in its recording state with no way to recover. A failed recording should return the view to its idle state so the user can try again. Separately, the recording animation image should always be visible while recording.

Right now onMP3RecordFailed is an empty callback, so an error from the recorder leaves the status wherever it was, probably STATUS_START_RECORD or STATUS_RECORDING. The button background, the animation and probably the wake lock acquired in the STATUS_RECORDING branch stay as they are. I want the failure to go through setStatus(STATUS_NONE) so the existing reset path undoes all of that in one place, rather than tearing down pieces by hand. The callback probably arrives on the recorder's thread, so I post to mp3RecorderHandler the way I assume the other callbacks do, keeping view updates off the worker thread.

In the STATUS_RECORDING branch, mRecordAnimImage is started without being made visible. If an earlier reset hid it, the animation would run on an invisible view. So I set it to VISIBLE before startAnimation. A test should force a record failure and check that the status ends at STATUS_NONE. It should then start a second recording and check that the animation image is visible.